The geofencing switch handler in the More screen's adapter no longer builds. It still calls the fragment's old context accessor and old method names, which went away when the More fragment moved to the new base fragment class. The switch should write its preference, set the permission state and refresh the list exactly as it does today.

Right now the handler flips `item.enabled` and writes it under "PROPERTY_GEOFENCING_ENABLED" through `moreFragment.l()`. When enabling, it sets `permissionState` to 2 if the default shared preferences already contain that key and to 1 otherwise, then calls `enableGeofencing()`. When disabling, it sets state 0. In both cases it then calls `updateGeofencingState()` and `notifyDataSetChanged()`. `MoreFragment` now extends `ActionBarFragment` and uses `getContext()` and `startActivity()` directly. So `l()` is probably gone, and the two helpers are probably now `refreshGeofencingState()` and `refreshAdapter()`. Those names and what they do still need a look before I repoint the calls. I am keeping the logic as it is: only the accessor and the two call targets change, with the same arguments and the same order.

`getContext()` can return null on a detached fragment. That risk is the same as before, so I am not adding a guard here. Because the handler flips the stored flag instead of reading the switch, a test should toggle it on and off once each. It should check the saved preference, the 1-versus-2 branch for a present or absent default-prefs key, state 0 on disable, and that the adapter is notified.